The restart dispatcher classes for our composables still refer to framework types by short, opaque aliases: the composer is typed as Q.q_2, the two-argument callback interface is F3.e_2 with its entry point named d, and the change-flag helper is called as Q.d_2.e0. Nobody can tell from reading these classes that they are plain Kotlin function types driven by the Compose runtime. I want them to use the real Compose and Kotlin names throughout, with dispatch behaviour left unchanged, so that the code can be read, checked against the runtime, and kept consistent with the sibling dispatcher classes being moved to the same names.

DispatchStepA holds a kind, a captured argument in $tmp0 and the caller's flags in $$default. When it is called with a composer and an Integer, it switches on kind and re-calls one composable. Those are AuthScreen, PasswordGate.Content, HostDetails, ConnectionDetails, ContinueWatchingScreen, ChannelCategories and SearchScreen, with VodDetailScreen for any other kind. Every branch first passes $$default | 1 through Q.d_2.e0 and then returns kotlin.Unit.INSTANCE. The logic is fine. The trouble is that F3.e_2, its method d, Q.q_2 and Q.d_2.e0 tell a reader nothing.

From how the class is shaped I can map each alias. It takes two Objects, returns Unit and is called by the runtime to restart a scope, so F3.e_2 must be kotlin.jvm.functions.Function2 and d is invoke. The first argument is handed to every composable as its composer parameter, so Q.q_2 is androidx.compose.runtime.Composer. A helper that takes the caller's flags with bit 0 set and returns the int the restarted call receives is updateChangedFlags, so Q.d_2.e0 becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. DispatchStepD and DispatchStepE use the same aliases and get the same mapping. Their F3.a_2 fields become Function0, and c0.o_2 becomes Modifier.

This class already spells other names fully qualified, kotlin.Unit.INSTANCE for one. So I'll write the new names the same way rather than adding imports here. ComposableWrapper differs: it imports its names and keeps calling ComposeRuntime.updateChangedFlags. I'll leave that alone, because unifying style is out of scope. I also won't rename $tmp0 or $$default, or merge the dispatcher classes into one. The renames stay mechanical, so the switch, argument order and flag handling stay exactly as they are.

Edge cases are all about keeping behaviour. Some branches call num.getClass() and others call num.intValue(). I keep both, since they only ensure the Integer is not null. Case 1 passes the flags before the composer into PasswordGate.Content, and that order has to stay. The default branch still stores the result in a local before calling VodDetailScreen. Renaming d to invoke is the risky part. If a caller elsewhere still calls d on an F3.e_2, the build will break or a dispatch will go missing. So I need to check every place these objects are created or called, and make sure nothing still registers them under the old interface.

Other dispatchers that use F3.e_2, Q.q_2 or Q.d_2.e0 need the same treatment, or the types won't line up where they are passed to the runtime. The composables they call must also take a Composer parameter, not the old alias. After the work I'll search the project for the old aliases to catch any leftovers.

A test should build a DispatchStepA for each kind with a stub argument and some flags value. It should call invoke with a composer and an Integer and check that the right composable runs. That composable should receive the same argument and updateChangedFlags($$default | 1), and the call should return Unit. It should also check that an unlisted kind still reaches VodDetailScreen, and that a null Integer still throws before any composable is called.